When I scroll to the bottom of the fuzzy search results or the course list, the next batch of results that loads is the wrong one. It looks like a page is skipped, so some matching courses never appear. Paging should fetch each page in order, exactly once, and stop after the last page. Then a broad search such as "语" lists every match, and the course list grows by the right amount when more is loaded.

In FuzzySearcLogic.nextPage, curPage is incremented first, the bound is checked against pageCount, and then search is called. search already moves curPage on by one, so every "load more" advances the page twice and skips one. That fits the symptom: the results after scrolling belong to a later page than the one that should follow. I could remove the increment inside search, but search probably also runs the first fetch and may depend on its own increment, so changing it would affect other callers. The smaller fix is for nextPage to leave curPage alone and test curPage + 1 < pageCount, so it calls search only when a next page exists. On the last page nothing is sent, as before, and the handler still gets no reply. I should update the comment to say this, so nobody adds the increment back.

The tests need to catch a skipped page, not just a count that happens to match. For the fuzzy search, "语" matches more than one page. The test should wait for the first 10 results, lay out the list, fire an idle scroll state, wait for the count to go above 10, and then compare the full ordered string of course names. That fails on any skipped or repeated page. The course list test's expected count after loading more also changes, to 18, which is probably another result of no longer skipping a page. Clicking an item in the search results should still open CourseDetail.